Captured frames reach the video core with the wrong size or layout, because the rotate-and-crop step gets its values in the wrong order. Frames from both the hardware-encode and software-conversion paths should arrive at the requested size, correctly rotated, so remote viewers see a proper picture.

Both branches, hard-encoded and converted, call VideoCoreLibrary.OnRotationCropData with the same argument order. That order is the target videoParam.width and height, then fmt, rotate, the callback, and finally the camera's mWidth and mHeight. The native entry point probably expects something else: the source mWidth and mHeight first, then rotate, the target width, the callback, the target height, and bitCount last. With the current order it likely reads the target size as the source size and the format as the rotation, so the crop comes out wrong. The native library is a fixed binary, so I will reorder the Java call rather than change its interface.

Both branches must change together. videoParam.fmt is still set to 16 but will no longer be passed. bitCount will be, and whether it is filled in at this point still needs a look. A test should push a YV12 frame through a shadowed camera and check that the recording core receives the expected width, height, format and rotated luma.